When a picture passed for recognition cannot be converted (for example a recycled bitmap, or memory runs out during conversion), the completion reports an error with action 4 but processing carries on. The core is still called with a null frame or an empty image list, and the completion fires a second time when that finishes. Callers expect exactly one callback per request. A failed conversion should end the request with a single action-4 error and no core call. The reader should also keep accepting later requests even after a core call fails with an Error.

Today each conversion site posts the failure itself. In the image-list path, the catch blocks around Common.convertBitmapToByteBuffer post completion.onCompleted(4, null, ...) to the main thread and then fall through. The width and height lines still run, and the entry is dropped because imgBytes stays null. The loop continues, and the core is called, with an empty array if every entry was dropped. The single-frame path is the same: it posts a DocumentReaderException with code 0 and the OutOfMemoryError as its cause, then calls process(frame, imageParam, command) with frame still null. Either way, execute then parses the result and calls the completion again. That is the double callback.

The cause is that the error is reported from inside the callback, which has no way to stop the task that runs it. I want the callback to signal failure and let execute decide. I could keep posting and then return null, but execute would treat null as a core result and report again. A separate flag would only add state. The cleanest option is to make ProcessCallback.executeCoreProcess declare DocumentReaderException and have the conversion catches throw it. The OutOfMemoryError case keeps its code-0 exception with the cause attached. In execute I catch DocumentReaderException around the callback, post onCompleted(4, null, e) once and return before the result logging, parsing or storing of results. So on this path the stored results on the DocumentReader instance are left untouched, and the doc comment should say that such a task gets action 4 with its error instead.

The TCC-params runner calls executeCoreProcess too, so it has to handle the new checked exception. There the natural report is onSetTccParamsCompleted(false, e), again followed by a return. Any other lambdas passed as ProcessCallback compile unchanged, since widening the throws clause does not force them to throw. Only DocumentReaderException is caught, so other runtime exceptions behave as before.

One consequence in the list path: a single entry that fails to convert now ends the whole request, not just that entry. I think that is right, because the caller already gets an error for it and should not also get a partial result. Entries dropped only because width or height is not positive are still dropped silently. If every entry is dropped that way, the core still gets an empty array, and I only reword that comment.

Separately, both process methods clear isInProcess after the try/catch. The catch swallows every Exception, but an Error thrown by the core call skips that line and leaves the flag set, which probably blocks later requests. Moving the clear into a finally block fixes that for both the single-image and multi-image overloads. The rest of each method stays as it is: the timing log and the return of result, which is null after a swallowed exception.

A test should use a bitmap that cannot be read once recycled, which needs a shadow that throws from getPixels on a recycled bitmap. It should then call recognizeImage and recognizeImages with it and assert that each receives exactly one callback, with action 4. It should also show that a following recognizeImage on a good bitmap still completes with action 0, so the reader is not left stuck.